The settings screen's comments explain which checkboxes feed the group index headers, but they refer to a SearchMatcher method name that no longer matches what GroupAdapter actually calls. A maintainer following them looks for the wrong method. They should name the real call.

In SettingActivity, the click listeners for the "type symbol/number" and "spread symbol" checkboxes only forward the checked state to settings, through setTypeSymbolNumber and setSpreadSymbol. Their comments add that these values reach SearchMatcher.indexLabel when GroupAdapter builds headers. Across the project, the SearchMatcher calls are being changed to other method names. For example, GroupActivity's filter code and the contact items' matching now call initialsContain and matchesJamo. So the header-building method GroupAdapter uses is probably getIndexChar, and the name indexLabel in these comments goes stale.

The change is comment-only. I update both comments to say getIndexChar and leave the behavior alone. I keep the rest of the wording as it is, including the note that unspread numbers show a "0" header as "0~9". A test cannot pin down a comment. Still, I should check that GroupAdapter really calls getIndexChar with these three flags, so the comments describe the call correctly.